The header lambda in the home screen copies two of its fields, the select callback and the count, into local variables. Each copy is used only once, when the header's lazy row content is built. Several other composable lambdas in the codebase have the same habit. It adds noise and makes the reader follow extra names to see what reaches the row content. I want these single-use copies gone, with the header built and behaving exactly as before.

In HomeHeaderLambda's invoke, the fields state, payload, holder, extraState and label are cast into typed locals. Each cast does real work. onSelect and count, though, are copied into detailsAction3 and i7 with no conversion at all. Both locals are read only once, as arguments to the GroupRowList constructor inside the LazyRow call. I will pass this.onSelect and this.count straight into that constructor in the same argument positions. Since the fields are read in the same call to invoke, the values that reach GroupRowList do not change. The cast locals stay, because inlining them would bury the casts inside a long call. The padding, the modifiers and the i2 mask that goes to the row content are untouched.

The same cleanup is going into other lambdas at the same time. BannerContentLambda switches on this.classId and reads its items, modifier and click callback directly. DialogContentLambda reads its slots directly inside each case. There I have to keep every cast and argument order exactly as it is, because that code already warns that a slot mismatch throws a ClassCastException at composition. In DailyBonusContent, the remembered-callback checks now key on this.onAnimationDone. These are mechanical edits, so the useful check is that the home header, the banner and the dialogs still compose and behave as before. A test should confirm that selecting an item in the header row still calls the onSelect callback with the same count.